The view model's boolean field discoveryStarted has a misleading name. Device click handling sets it to true just before dropping or switching a connection, not when discovery begins. The discover callback then reads it to decide whether to resume searching after a connect and whether to show the connection-failure tip. The name should say what the flag actually records, without changing behaviour.

Today DeviceClickAction sets viewModel.discoveryStarted to true in two places. One is the connect path, right before TvConnectionManager.disconnectDevice() and assigning connectedDevice. The other is the disconnect path. DiscoverCallback checks the same flag to launch DelayedSearchTask after a successful connection. It also checks it on DEVICE_CONNECTION_FAILED to decide whether to show the failure tip when no alert dialog is visible. So the flag really marks that the user asked for a connection change. Someone reading discoveryStarted would assume it tracks the discovery lifecycle and could set or test it in the wrong place.

I'm renaming it to connectRequested. It is a public field on the Java DiscoverDevicesViewModel, so the declaration, both writes in DeviceClickAction and both reads in DiscoverCallback have to change together. Any other reference elsewhere in the project still needs a search, or it will stop compiling. The nearby comments in the callback still talk about discovery, so their wording probably deserves a look too. Behaviour must stay exactly the same, so a test should check two things. After a click-driven connect, a success starts the delayed search and a failure shows the tip. Without such a request, neither happens.